The VIN scanner screen has fallen out of step with the shared camera UI and theming code. It still refers to the old action-bar entry point, the old dimensions holder and the old theme/localization provider. It also hands the action bar read-only state collected from its view model, while the action bar demands mutable state. The screen should build against the current shared components, keep the same torch, zoom and flip controls driven by the view model, and supply palette and localized strings the way the rest of the UI now expects.

Today the screen builds its top bar inside a Box sized by ScannerDimensions.actionBarHeight and calls CameraControls.actionBar. It passes torchEnabled, flashButtonEnabled, zoomFactor and cameraModule, all obtained through collectAsState on the view model's flows. Those are plain State values, but the shared actionBar takes MutableState for each one. The parameter names have also moved on: it now expects config, flashEnabled, cameraModule and zoomState. Separately, the content is wrapped in a provider that supplies LocalGalleroTheme built from GalleroTheme and TextLocalization. Shared pieces such as the VIN intro item now read their colours from LocalColorResolver.current.palette.

The action bar only reads these values and reports taps through its callback, which the screen routes to viewModel.onActionBarEvent. So I am widening its parameters, and those of flashButton, flipCameraButton and zoomButton, from MutableState to State. I could instead copy each collected value into a remembered mutableStateOf at the call site. That would create a second source of truth that has to be kept in sync with the view model's flows, so I am rejecting it. After that, the screen calls the top-level actionBar with the new parameter names, uses ScannerDimens for the bar height, and provides LocalColorResolver with a ColorResolver built from configuration.palette and LocalizedStrings(localization).

Any other screen that still calls the action bar or provides the old theme local probably needs the same update, and I still need to check for them. A test should render the scanner with a fake view model. It should check that changing the torch and zoom flows changes the buttons, that taps reach onActionBarEvent, and that children reading LocalColorResolver get the configured palette.